Ad rows in the common news list never get their ad layouts. An item flagged as an ad that carries ad data still falls through to the ordinary news row view type, so picture, big-picture, three-picture, banner, download and video ads all render as plain news. Each ad should show in the layout that matches its ad style.

In getItemViewType of CommonNewsAdapter, the chain of model checks ends with the match-entities case. An item with isAd set and an mAdsModel falls out of the chain, so viewtype stays 0. That is the plain news row. newView already builds ad layouts for types 8–13 and 17–20, but nothing in this method ever returns those types for an ad. I'll add a branch after the match check for ads that have a model, and map mAdsModel.ad_type to one of those types in a small private helper.

The helper compares strings such as "picture_txt", "banner" and "video_download_2". For an unknown or null ad_type it returns 0, so a new server style falls back to a normal row instead of crashing. An ad whose mAdsModel is null also stays at 0. getViewTypeCount probably needs checking to make sure it covers 20. A test should assert the type for each ad_type, plus the 0 fallback for an unknown style and for a null model.